The subscribe dialogs set up their windows with bare numbers: 0 for the background colour and -1 and -2 for the layout size. Only the comments explain what these mean. The dialogs should say full width, content height and transparent background directly, with no change in how they look or sit on screen.

In LiveProgramSubscribeDialog, the window setup passes 0 to ColorDrawable for a see-through background and calls setLayout(-1, -2). A comment explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment does the explaining. Color.TRANSPARENT is 0, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Switching to these constants leaves behaviour exactly the same while making the code explain itself. That is better than keeping the numbers and polishing the comment, and it lets me shorten the comment to state only the intent.

This file needs the android.graphics.Color import. I also have to make sure android.view.WindowManager is imported here. The other dialogs get the same treatment: SubscribeConflictDialog, SubscribeReminderDialog, and the flag values in MessageDialog. Nothing changes at runtime, so a test only needs to confirm that after onCreate the window's layout params have width MATCH_PARENT and height WRAP_CONTENT.